When cloud reading progress is synced, the reader compares the local volume with the cloud volume to decide whether to offer a jump. The local side should be the current chapter's real volume id as a number. Today it can be wrong, so the jump prompt may be offered or withheld incorrectly.

In ReadChapterPresenter, two places compare volumes: the bookmark sync callback and the cloud progress check. Each takes the local volume from readBookData.getPageState() and compares it with AppGlobals.getDataManager().getVolumeId() for the cloud chapter. The cloud volume higher, lower or equal is what decides between a jump dialog and the other outcomes. The trouble sits in ReadParams, where the int volumeIndex slot is mixed up with chapter position. ReadPresenter writes the catalogue position into it through setVolumeIndex and reads it back as "current chapter index". So volumeIndex is not a trustworthy volume number.

I am moving ReadPresenter's catalogue bookkeeping to setChapterIndex and getChapterIndex, and dropping the volumeIndex field. getVolumeIndex then parses the volumeId string and returns 0 when it is not numeric or is null, since parseInt throws NumberFormatException for null too. Both comparison sites in ReadChapterPresenter should read getVolumeIndex(), so each compares an int against the int cloud volume. The edge case I care about is a missing volume id. It becomes 0, the same default the code already uses for empty progress strings. Tests should cover that parsing and confirm the jump decision follows the cloud and local volume numbers.